The comment above the native-ad storage condition in AdLoadListener3 refers to fields by unclear placeholder names (a_19, a_24) that appear nowhere in the code. Readers can't connect the comment to the condition it explains. It should name the real fields so it matches the code.

The condition assigns loadResult.nativeAd to configAds.nativeAdmobAd in two cases. The first is when the new ad is non-null and typeAds equals configAds.mHomeScreenName. The second is whenever nativeAdmobAd is still null, so a null ad can be stored. The comment already describes this logic correctly. It just calls the fields a_19 and a_24, which readers have to translate by hand. Comments in AdBannerListener, AdsLoadListener2 and others carry the same kind of placeholders, so this is part of a wider renaming of comment references.

I'm only changing the wording. I'll replace a_19 with nativeAdmobAd and a_24 with mHomeScreenName, keep the note that a null ad may be stored, and leave the condition alone. Restructuring the condition with explicit parentheses isn't needed because the parentheses are already explicit. Nothing else in this file depends on the comment, and there is no behaviour here for a test to check.